The helper that looks an appliance up in the app state quietly turns a stored hood (HoodModel2) into the manager's HoodModel. A plain store lookup should hand back exactly what the store holds. The hood reading should happen only where the manager prefetches a hood's capabilities, so that a hood the list's mapper stored still warms the caches as before.

Right now getApplianceFromStore casts the current state to AppState, calls findById on the appliances repository, and maps any HoodModel2 to a HoodModel through toHoodModel before returning. That mixes two jobs: reading the store, and interpreting the store's hood shape for this manager. Anything that calls the helper, now or later, gets a converted model instead of the stored one. I still need to check whether other callers exist and what they expect. The only place I know needs the conversion is the prefetch path, where only a HoodModel can reach warmUpCaches.

So I keep the helper a bare lookup and apply the same mapping where the prefetch path reads the appliance, moving the explanatory comment with it. The behaviour there does not change. A null lookup stays null through the safe cast and elvis. A non-hood passes through unchanged, skips the warm-up, and ends in the Failure. A HoodModel2 becomes a HoodModel and warms the caches. A test should pin down that a hood stored as HoodModel2 still yields Success, and that a missing or non-hood appliance still fails.